The home screen's "show the in-app campaign once after registration" check relies on an unclear helper, `c.a.d_2`, with methods named `a`, `b` and `c`. Nobody can tell what these calls mean. The one-shot flags should read plainly and keep working exactly as they do now.

In HomeFragment, when adverts come back with a non-empty list, the code asks `c.a.d_2.b("show_activity_after_regist")` whether the post-registration campaign popup is still pending. If it is, the popup is posted after 300 ms, guarded by the fragment still being attached, and then `c.a.d_2.c(...)` marks the flag consumed. The same helper runs through registration, MainActivity, the start screen and app startup, always with single-letter names. From how it is used, `a` probably schedules, `b` probably asks whether something still needs doing, and `c` probably marks it done. The Once library provides exactly these operations with readable names: toDo, needToDo, markDone and beenDone.

I'll replace the calls across all these call sites together rather than wrap `d_2`. Every caller has to agree on the same stored state, and initialisation in BaseApplication has to move with them, otherwise the flag set in MainActivity would never be seen here. The key strings stay unchanged.

The 300 ms delay and the attached check stay as they are. One point still needs a look: whether flags already stored by the old helper carry over to the new storage. A test should pin the flow end to end: registration schedules the skill flag, MainActivity consumes it and schedules the activity flag, and HomeFragment shows the popup once and not on the next load.